On the walk‑fortune screen, a step‑sync reply whose received‑record data lacks the third tier list (the 20,000–30,000 step band) should not break the page. Right now a single missing list can stop the rest of the screen from working. When that happens, the missing band should simply show as empty. The first band should still appear, the higher bands should still list their rewards, and a pending reward in the first band should still open the claim screen. The server does not always send every list, so users need the page to keep working when one is left out.

WalkFortuneActivityNew is launched with an UploadStepsResponseModelV2 in the "model" extra, and it fills one RecyclerView per step band from the lists under today_received_record. It probably reads each list, including "three", and hands it straight to an adapter or iterates it without a null check. When Gson finds no "three" key, that field is null. The screen then most likely throws partway through setup, so the bands after it, and possibly the click handling on the first band, never get wired. That still needs a look in the activity.

I'd rather treat each absent list as an empty list at the point where it is used than wrap the whole setup in a catch. A catch would still leave the later bands unfilled. Defaulting per band keeps every other band independent of the missing one. The friend version of this screen, WalkFortuneActivityV2New, reads the same kind of tiered lists, where "three" or "four" can be missing. It probably needs the same guard, and its tests are being extended alongside this one.

The test logs in with a step counter and syncs 2500 device steps. It takes the server's real reply, strips "three" from today_received_record, and launches the screen with that model. It then checks four things. The first band, rv_one_to_ten, is visible. Tapping the 20k–30k tab shows an empty rv_twenty_to_thirty. Tapping the 40k–50k tab shows content starting with "41000步佣金". Tapping "待领取" in the first band starts ReceiveBonusActivity. Together these show that the missing band degrades to empty while the bands around it still work.